The menu classes are full of bare numbers. In the scroll menu, "no button pressed" is written as -1, and the particle's position, velocity and force arrays are indexed with 0 and 1 for the horizontal and vertical axes. The same literals are repeated in the contextual, builder and animated-button menus. Readers have to guess what each number means, and a mistyped index or sentinel would go unnoticed. I want these values replaced with named, shared meanings so the intent is obvious and consistent across all menus. Behaviour must stay exactly the same.

Right now `MenuScroll` uses -1 in three roles. It is the starting value of `active` in the constructor. It is the reset value of `active` when a drag grows too large and the press is cancelled. It is also the "nothing hit" result that `onTouch` and the update path test against after calling `whoIs`. Separately, every access to `physics.particle.r`, `v` and `force` uses the literal 0 for the horizontal component and 1 for the vertical one. That covers the go-in setup, the reset, the integration step that calls `PhysicsEngine.integratorX` or `integratorY`, `updateToRender`, and the drag handler near the end. None of this is wrong. The problem is that a stray 0 where 1 was meant would compile and run silently, and the meaning of -1 has to be inferred from context.

The cause is simply that no names exist for these values. Each menu class repeats the same literals. `MenuContextual` and `MenuBuilder` compare against -1, and `MenuButtonAnimation` indexes particles with 0 and 1 in exactly the same way. So the names belong in one shared place that all of them inherit, probably the common `MenuBase` parent. They should not be private constants in each class. I will use a sentinel name for "no button" and axis names for the two array indices, and each menu refers to them unqualified.

I considered wrapping the particle arrays in accessors such as getX and setX. That would touch the physics particle and `PhysicsEngine`, and it would change far more than a naming cleanup needs. Plain index constants keep the arrays and the integrator calls untouched and only make each subscript readable. Likewise, I considered turning the button result into an object or an optional type. That would ripple through `whoIs`, `onClick` and every override of it, so an int sentinel stays.

The one hard constraint is that the new names must hold exactly the old values: the sentinel -1, the horizontal index 0 and the vertical index 1. `whoIs` still returns its own -1 for a miss, and `active` is compared against what it returns. If the sentinel differed even slightly, `subelemento != NO_BUTTON` would start calling `onClick` for empty space. For that reason I am not touching the `k>-1` check in `MenuBuilder`. That is an index lookup from `level`, not a button sentinel. In the drag handler of `MenuScroll`, the vertical branch reads `r[0]` into `y0` and the horizontal branch reads `r[1]`. I am translating those faithfully to X and Y without changing which component is read. The pairing looks odd next to the `x0` computation, and it deserves its own look rather than a silent fix inside a rename.

Other files follow the same pass. The contextual menu's return value and reset use the sentinel. The builder gets named constants for the long-press delay, the route menu item, the sprite grid size and the route surface type, which is where the new `SurfaceResources` import comes from. The animated button gets the axis names. The world menu's colour and animation-style literals get names too. Any remaining menu subclass should be checked for leftover -1 or [0]/[1] uses so the convention is complete.

A test should pin the three constant values, so that nobody can change them and break `whoIs` comparisons. It should also check that a touch outside every button leaves `active` at the sentinel, and that `onClick` is not fired. Finally, a go-in on both a vertical and a horizontal `MenuScroll` should still put the initial velocity on the correct axis and zero on the other.